The Me tab fragment (MyFragmentThird) still refers to the host activity through the old `mActivity` name everywhere. The shared binding-fragment base now exposes that context under the name `activity`, so this fragment is out of step with it and should stop relying on the old name. Everything the fragment builds from the activity must keep working exactly as it does now: toolbar spacing, the item grids and active list, skinned colours and drawables, the banner indicator, the user tag chips, the bind-phone prompt, and the login and ARouter navigation.

Right now the fragment passes `mActivity` wherever it needs a Context or an Activity. In the view setup it uses it for the toolbar's top margin from `StatusBarUtils.getStatusBarHeight`, for the `GridLayoutManager`s on `rvItem` and `rvCommonFunctions`, the `LinearLayoutManager` on `rvActiveType`, the `MineActiveAdapter` constructor, the `ListDividerDecoration`, and two `SkinCompatResources` lookups. It also appears when the banner is configured (the `RectangleIndicator` and the indicator sizes from `DeviceUtils2.dpToPx`), in `addUserDescTag`, in `showBindPrompt`, in `loginService.goLogin` and `goDetailNavigation`, and as the argument to ARouter's `navigation(...)` for the web view and the active center.

The need comes from the base class. The host activity is meant to be reached as `activity` from `BaseBindingFragment`, and this fragment has not followed. I still need to check whether `mActivity` is gone entirely or only deprecated. In either case, leaving the old reference here ties this fragment to a name the base no longer intends to offer.

One option is to declare a local `mActivity` in this fragment that points at the base field. That keeps the edit small, but it adds a second name for the same thing and hides the mismatch instead of fixing it. Another option is `requireActivity()` or `getActivity()` at each call site. `requireActivity()` throws when the fragment is detached, though, and some of these paths run later, such as banner setup after data arrives and click handlers. That would change behaviour, not just the name. Switching each use to the base `activity` field is the closest to what the code does today. It is the same object reached under its current name, so I'll rename every use.

On edge cases, this is a pure rename, so any existing null or detached-state risk stays exactly where it was. I won't add or remove guards as part of this. The one thing to confirm is that the base `activity` field is set at the same point in the lifecycle as `mActivity` was, probably in `onAttach`. If it were set later, the calls in the view-setup method (including the one just before `showLoading()`) could see null where they did not before. I also need to make sure no other name in this fragment shadows `activity`, such as a local variable or a lambda parameter. Otherwise `navigation(activity)` or `goLogin(activity)` would silently pick up the wrong object.

Elsewhere, the banner adapter `ImageBlockVm` gets its context from the clicked view (`v.getContext()`), and `TopItemAdapter` takes no context. Neither needs changing for this. `MineActiveAdapter` receives the activity through its constructor, so its signature stays the same. Other fragments built on the same base probably still use `mActivity` and need the same treatment, and I should search the module for remaining references.

For verification, the main gate is that the fragment compiles against the base without any `mActivity` reference. After that, a manual pass through the Me tab should check that the toolbar still sits below the status bar, the grids show four columns, and the skinned backgrounds and colours follow the theme. The banner indicator should keep its sizes, the tag chips should render, and tapping login, the top items, common functions, the active center and the web entries should still open their destinations from this activity.